Several test methods still carry trailing comments such as "// job 3" or "// job 1's end". These comments only tie the tests to some outside job numbering, and they mean nothing to someone reading the tests. The test declarations should be free of these tags.

In this activity test, lifecycleEventsReachTheGameAndTheChannelSdk ends its declaration line with "// job 3", and pauseStopDestroyReachTheGame ends with "// job 1's end". The same kind of tag shows up elsewhere: ComboInternalTest has "// job 2", and FrameworkModuleTest has tags from "// job 15" through "// job 24", some of them repeated, like the two "// job 19" tests. These numbers describe nothing the test asserts. The method names already say what each test covers, so the tags are noise, and they will drift once the numbering they refer to goes away.

Rewording or moving the tags into KDoc would not help, because they carry no information worth keeping. I will just remove the trailing comments and leave the test bodies and assertions exactly as they are. The explanatory comment about the Robolectric cutout in safeAreaOnANotchedScreen is real documentation, so it stays. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.